The stored-value keys for things like app secrets, the auth token, the device id and the pending launch action are all named `ShareDestination`, which misleads anyone reading the code. The storage helper calls are also inconsistently named across callers. The storage layer should read clearly and consistently wherever it is used.

This loader saves the `SecretsFile` through `PrefsStore.put` and reads it back through `PrefsStore.get`, both keyed by `ShareDestination.AppSecrets`. If nothing is stored, it throws `SecretsError.keychainError(null)`, which `getSecrets` catches. The key enum is used for much more than sharing: the token cookie, the notifications device id and launch actions all go through it. So I am renaming it to `SecretsKey` and moving callers to the reworked `PrefsStore` surface. Here, the typed read becomes `getValue`. Elsewhere, `setPrefStore`, `getPrefStore` and `removePrefStore` become `put`, `getString` and `remove`.

The behaviour here must not change. Save and load use the same `AppSecrets` entry, and a missing value still turns into `keychainError`. I still need to check that the renamed key keeps the same underlying storage name. Otherwise, secrets saved earlier would look missing after an upgrade. A test should store a `SecretsFile`, load it back, and confirm that an empty store still produces `keychainError`.